The composable lambda classes in the auth UI package, such as ThemeWrapperLambda, implement an unclear local interface (Da.e_2) with an entry point named h and return pa.z_2.a as their unit value. Kotlin callers and Compose expect the standard two-argument function type with invoke returning Unit. These classes should match that contract so they work directly wherever a standard Kotlin function is expected.

ThemeWrapperLambda holds changed, value, content and a caseIndex. Its entry method h casts the first argument to the composer, forces the low bit of a flags field through Z.c_2.W, and calls either Ga.a_2.b or Z7.b_2.b depending on caseIndex. It returns pa.z_2.a. Which field gets the forced bit depends on the case, so I leave that logic and the argument order exactly as they are. The only things wrong are the types at the edges: the Da.e_2 interface, the method name h, and the pa.z_2.a unit value. These probably correspond to Function2, invoke and Unit.INSTANCE.

I want to switch to the real kotlin.jvm.functions.Function2 and kotlin.Unit rather than keep the local names. A local interface would not be recognized as a Kotlin lambda. The same swap applies to SetupLambda, SignInScreenLambda and ArgFormLambda, including their Da.a_2 and Da.c_2 fields and casts and Ea.l_2.a equality. Any callers that still invoke h need a look. A test should check that both caseIndex values, called through Function2.invoke, return Unit.INSTANCE and pass the flags to the same callee as before.